The station-selection bottom sheet and the send-coupon screen no longer build. The activity code still refers to the sheet's views and the screen's toolbar by names that do not match the view ids the layouts now define, so the generated bindings lack those fields. The code should be brought in line with the layout ids, so the screen and the sheet behave as before. The sheet's close, delete, empty-state, title, list and confirm views and the toolbar's record button must keep working. The sheet layout is shared with the station-conversion screen, which must stay consistent too.

SendCouponActivity inflates StationSelectFilterBinding in loadData, attaches a StationSelectAdapter to the sheet's list and hides its confirm text. It then wires the close, no-data and delete views in the click-listener setup. refreshSelectedState switches between the empty layout and the list, sets the "已选N项" title and updates the add button's text. The toolbar's right button opens CouponSendRecordActivity. All of this goes through binding field names: toolbar, closeIcon, noDataLayout, deleteIcon, recyclerView, confirmText, titleText, bottomLayout. View binding derives these from the layout ids.

The cause is a naming mismatch, not a logic fault. The ids in the sheet layout and in this screen's layout follow a type-prefixed scheme: ivClose, ivDelete, lnlNoData, lnlBottom, rvList, tvTitle, tvConfirm, titleToolbar. So the old field names no longer resolve. I could rename the ids back, and the other screen that inflates the sheet layout still uses the old names too. ConvertStationActivity uses StationSelectFilterBinding as well. Even so, I'm updating the Java references to the current ids. I'm leaving the layouts alone.

The work is purely mechanical, and behaviour must stay identical. Each call keeps its receiver type and arguments. Only the field name changes. The empty case still shows the bottom layout, hides the list, sets "已选0项" and returns early. The non-empty case still passes selectedStations to selectedAdapter before showing the list. binding.addStationText and binding.list are untouched here. The comment about ordering still holds: the click setup dereferences filterBinding, so loadData has to run first, and renaming fields does not change that.

Other files have to change with this one. ConvertStationActivity uses the same sheet binding, including tvConfirm in both enabled states. CouponSendRecordActivity's list and empty view, PartsGoodsInfoActivity and MaintainListActivity all refer to ids whose names differ from what their code uses. Each of them needs the same alignment or the module won't compile. I should also search the project for any remaining old field names on these bindings, since one missed reference fails the whole build.

The main check is that the project compiles with view binding on. Beyond that, a UI test on this screen should pin down a few things. With no stations selected, the sheet shows the empty layout and the title reads "已选0项". After selecting stations, the list is visible and the title shows the count. The delete icon clears the selection and returns the sheet to its empty state. The no-data area and the close icon dismiss the sheet. The toolbar's right button opens the send-record page.